Several RecyclerView adapters declare their row holder as GoodsViewHolder (or MyViewHolder) even when the row shows a store, a notice, a sorting kind or an order. In the store purchase-number adapter, each row is a store with its name, purchase number and sort-number field. The misleading name makes the adapters harder to read and maintain. Holder names should match what each row actually shows.

In the store number adapter, onCreateViewHolder inflates item_store_goods_num_edit and returns a private GoodsViewHolder. onBindViewHolder casts the holder back to that class and fills tvStoreName from goodsBean.shopName, then the purchase-number label and the sort-number EditText. The row is a store, so the class name reads as if it were a goods row. The comment above the cast names the same class, so it has to change along with the declaration, the construction and the cast. Otherwise it drifts out of sync. Because the class is private, nothing outside this file refers to it.

I am keeping it to a rename and not changing behaviour. The cast stays valid for the reason the comment gives: onCreateViewHolder only ever builds this one holder type. I am leaving the local goodsViewHolderfinal alone for now, although it could be renamed later. Other adapters get the same treatment, each named for its own rows: stores, notices, sorting kinds, order goods. Since nothing about runtime behaviour changes, a successful compile plus the existing list screens rendering the same as before is the check that matters.